The adapter's default-image field is being renamed to `mDefaultBitmap` as part of a wider field-naming cleanup. The image load callback still refers to the old field name, so it no longer compiles. It has to keep showing the adapter's default bitmap when a load has nothing to show or returns no bitmap.

ImageLoadCallback uses the adapter's fallback bitmap in two places. When total is 0, it makes the image view visible, sets the default bitmap, hides the progress bar and returns. When the loaded bitmap is absent, the else branch shows the default bitmap instead. Both places read `this.adapter.defaultBitmap`. That field now follows the m-prefix convention and is called `mDefaultBitmap`, so these references break. The fix is to point both at the new name. Nothing else in the callback changes: visibility handling, the early return and the progress bar stay as they are.

I could add a getter on the adapter instead. But the callback already reaches into the adapter's fields directly, and other callbacks in this cleanup are simply following renamed members. A direct rename keeps things consistent. Any other readers of the old field name still need a check. A test should confirm that total == 0 and a null bitmap both end with the image view showing the adapter's default bitmap and the progress bar gone.